String equality checks are spread across several overlapping helpers with slightly different names, which makes call sites inconsistent and their null behaviour hard to reason about. The call-history entry's self check should use the same single equality helper as the rest of the codebase.

Today resolveBuddy compares the messenger's mySelfJid against avatarJid with StringUtils.isEqual to decide whether the party is the current user. It only runs when avatarJid is non-empty and we are on the main thread. The negation of that flag is passed to getBuddyMetaInfoInternal along with the party number and display name. The rest of the project uses isEqual, isEqualText and isSame for the same purpose, and those call sites are moving to StringUtils.isSameString. This one should follow so that only one comparison helper remains in use. I switch the call rather than keep a local alias, because aliasing would just preserve the duplication.

I need to confirm that isSameString treats null the way isEqual did. mySelfJid may be null before the user is signed in. Ideally two nulls compare equal, and one null never matches a real jid. The hidden call sites also still need a look.

A test should pin three cases. A matching jid gives isSelf true, so false is passed on. A different jid gives true. A null self jid with a real avatarJid is not treated as self.